Widgets can't stop their own content and children from drawing outside their bounds. A list box with long or overflowing entries spills text onto its neighbours. The fix should let a widget opt in to having everything it draws, including its children, cut off at its rectangle.

Today Widget3.paint checks visible, paints the background, then calls paintWidget and paintChildren with no clipping. So nothing limits where a widget or its descendants draw. I'll add a clip field and a setClip setter. When the field is set, paint pushes a clip rectangle of x, y, width and height on root.canvas around paintWidget and paintChildren, and pops it in a finally block. That way an exception thrown mid-paint can't leave the canvas clip stack unbalanced for sibling widgets. The background stays outside the clip, as now, and unclipped widgets keep the existing path exactly. ListBox's constructor then calls setClip(true).

I still need to check that pushClip takes the same coordinate space as the widget's x and y, and that nested clips intersect rather than replace each other. The same field list also gains ignoreLock for FocusManager's locked state. A test should check that a clipped widget's children draw nothing outside its rectangle, and that the clip stack is balanced after paint, including when paintWidget throws.